The shared SQLite helper is named StepDbHelper. Its own comment says it holds the advertisement, message and step tables, so the name suggests it only stores step counts. That misleads anyone reading the ad and message code. Rename the helper to something that reflects its app-wide scope, and update every caller, including the health-walk screen's step loading. Behaviour must not change.

StepDbHelper is a synchronized singleton built on DatabaseHelper. Its getInstance wraps the application context, and the class comment describes it as the app database for the ad, message and step tables. Yet MessageStore, AdvRepository, StepCountHandler and HealthWalkActivity's loadStepData all reach it through a step-specific name. The problem is naming only. I'm renaming the class to AppDbHelper rather than splitting it into per-feature helpers, because splitting would change the schema and the database handling. That is far more than the mismatch calls for.

Since this is a pure rename, every import and every StepDbHelper.getInstance call must switch to the new name. Here that means the import and the rawQuery over STEP by STEP_UUID in loadStepData. The query text, the ordering by STEP_DATE and the cursor loop stay as they are. Any remaining reference to the old name will break compilation, so a full build is the main check. It is also worth a quick test that step history still loads for the current user's uuid.